When the duplicate-media scan in the clean-duplicates screen fails, the user just sees an empty list with a total of 0, the same as "no duplicates found," and nothing is logged. Failures should be told apart from an empty result and leave a trace for debugging.

Right now the subscriber's onError in CleanDuplicateActivity swallows the throwable. If the screen is still attached, it calls screen.setSectionList with an empty ArrayList of MediaSection, a total of 0 and true. The comment says outright that this looks the same as a result with no sections. So the user can't tell a failed scan from a clean library, and we have no record of what went wrong.

I'll keep the empty-list fallback so the screen doesn't hang in a loading state. Then I'll add two things: a Log.e call with a tag and the throwable so the stack trace shows in logcat, and a ToastUtils.show using the existing R.string.general_data_load_failed string, so no new resource is needed. I'm not adding a dedicated error view on the screen, because that would mean changing the screen interface, and a toast is enough to signal the failure. The toast goes outside the screen null check and uses the activity as context. It probably still needs a look whether onError can arrive after the activity is destroyed. A test should check that an error produces an empty list, a total of 0, and the toast.